Composable lambdas, click handlers and effects across the app return the unit result through an opaque singleton, `kc0.a`, and in at least one place through a separate `UnitResult.INSTANCE`. Because of this the code doesn't read as ordinary Kotlin-interop Java, and callers can't easily see that these functions return nothing meaningful. They should all return Kotlin's standard `Unit` value, consistently.

In FavoritesContent, both the grid branch and the pager branch of invoke end with `return kc0.a`. The pointer-input modifier for the pager also uses `kc0.a` as its key, passed to `Y60.a(pagerModifier, kc0.a, effectBlock)`. From its usage, `kc0.a` is probably the Kotlin `Unit` singleton under an unclear name, so swapping in `kotlin.Unit.INSTANCE` should behave the same. There is one subtlety with the key. If `kc0.a` isn't actually identical to `Unit.INSTANCE`, the effect's key changes. Because it's a constant key either way, the restart behaviour should stay the same.

I'm doing this across every Function0/1/2/3 implementation and ClickAction, including the one that returns `UnitResult.INSTANCE`. Aliasing `kc0` to a new name would still leave two spellings in use. Each file gains the `kotlin.Unit` import. The remaining references to `kc0.a` and `UnitResult` elsewhere still need a look before either can be removed. A test should check that these invokes return exactly `Unit.INSTANCE` and that the pager's input modifier is still keyed on a stable value.